MandelbrotScriptStandIn calls java.util.Arrays by its fully qualified name in two places, restartPhase and postProcessBlocks, while every other class in the file is imported. The inline names are noisy and inconsistent with the file's style. They should be tidied with no change in behaviour.

In MandelbrotScriptStandIn, restartPhase fills the INUMBER + FNUMBER float buffer with Float.NaN and resets the CURSOR slot. postProcessBlocks zeroes the status ints before copying in the done flag and the iteration counts. Both call java.util.Arrays.fill by its full name, while HashSet, Set and Log come in through imports. I'll add an import for java.util.Arrays and use the short name at both calls. The fill calls and their arguments stay exactly the same. Moving to a wildcard import would hide which classes the file depends on, so a single explicit import is better.

I need to confirm no other class named Arrays is imported or declared in this file, so the short name resolves to java.util.Arrays. Nothing new needs a test. Existing runs that go through restartPhase and postProcessBlocks should still pass unchanged, and that is enough to confirm nothing moved.